A player shop sign placed from the server bridge, rather than by a player in game, needs to behave like any other shop sign. It should remember which player owns it and face the direction given by the yaw it was placed with. Other players must not be able to break it. If no shop is registered behind the sign, clicking it should remove it instead of leaving a dead sign in the world. Today none of this is pinned down, so a regression would go unnoticed.

The existing shop block test drives the block only through in-game actions such as becoming a shop, leaving it and selling at auction. Nothing covers a sign that arrives from outside the game. I want a scenario that places the sign through ServerBridge.placePlayerShop in the overworld at a yaw of 90 degrees, with a freshly generated UUID as owner. The test then reads the owner back through ServerBridge.playerShopOwner. Using a random UUID guarantees that the test player is not the owner, so the same sign can also exercise the ownership checks.

Three behaviours need pinning. The first is facing. At a yaw of 90 the block's FACING property should be Direction.EAST, which I read as the sign turned back toward whoever placed it. That choice is probably made in the bridge and needs a look there. The second is break protection. When the test player calls destroyBlock through the server thread, the next tick should report only the action-bar line "Cette boutique n'est pas à vous." The third is the orphan case. Because the bridge placed a block without any shop record behind it, a "use" on the sign should answer "Cette boutique n'existe plus." and leave air at that position. I filter the use output down to action-bar lines, since the interaction can log other things I don't want to assert on.

I pick coordinates 22, 64, -22 so this sign does not collide with blocks placed by other tests sharing the booted server, such as the cooking table near the origin. The test no longer references FoxBlocks, which is probably why the import can go. Direction, UUID and ServerBridge come in instead.